In the paint code of Create_player, the loop that lays out the middle row of soft-key tiles steps a counter called t3. The name says nothing about what the value is. It should say that the value is the horizontal draw position, so the tile layout is easier to read and maintain.

Right now t3 starts at 10 and gains 10 on each of the 21 passes. That puts key_soft_1, key_soft_8 and key_soft_4 at x = 20 through 220, at y 10, 20 and 30. This fills the gap between the corner columns at 10 and 230. The value is only ever the x argument to drawImage, so t3 hides its meaning. I'll rename it x. Sibling canvases like SoftLeft get the same rename from b, and GameMenu gets clearer parameter names, so the naming stays consistent. I'm not restructuring the loop, for example by deriving x from i as 10 + 10*i. That would be a behaviour-neutral but bigger edit, and this is purely a naming cleanup.

Nothing about the output changes. The start value, step, iteration count, y offsets and anchor 3 all stay the same. The rename has to cover every use inside the loop body. Another x in the enclosing paint scope could clash, so that still needs a check. A test, or a quick visual check, only needs to confirm the tiles still land at the same positions.